After the Google Fit access token is refreshed before a session read, the saved token loses the Google account email and its refresh token, and its expiry is stored as Google's lifetime in seconds. Later refreshes and expiry checks then break. The refreshed token should keep the account and the refresh token, and store an absolute expiry.

Today `readSessionHealthDataContinuation` awaits the refresh job, and when a `GoogleFitAccessToken` comes back it hands it straight to `PreferenceUtils.setGoogleFitToken`. That object is Google's refresh answer. It carries no email, usually no refresh token, and `expires_in` is a lifetime in seconds. Saving it as-is replaces the stored token with one that cannot be refreshed again, is not tied to the account, and looks expired, or expires at the wrong time, wherever `expires_in` is compared with `System.currentTimeMillis()`.

I copy `token.email` onto the refreshed object. I also copy `token.refresh_token` when the answer's refresh token is null or empty, so a new refresh token that Google does send still wins. Then I save through `viewModel.saveGoogleFitToken`, which probably turns the expiry into an absolute time, like the initial connect does. I should check that it does, and that it doesn't convert a value twice. The fallback that keeps the earlier access token when the answer lacks one stays as it is. A test should force a refresh and assert that the stored token keeps the email and refresh token and that `expires_in` is later than now.